Several screens hard-code bare numbers as activity result and request codes. One example is the 100 that the shop-condition selector returns when the user leaves without choosing. Readers can't tell what these numbers mean, and two unrelated uses of 100 sit side by side. Callers and callees should share named values so the codes stay in agreement and read clearly.

In SelectShopSearchMultiConditionActivity, when the caller sets the finish-parent flag, the code presets the result to a literal 100. The comment says finishActivity later replaces it with RESULT_OK. The keyword and business-category input screens preset the same 100 for the same purpose. Meanwhile, DoutorLoginActivity uses 100 as a request code, and that is a separate meaning. The parent that reacts to "finish parent" has to match this number by eye. I'll point the preset at CouponMainActivity.ACTIVITY_RESULT_CODE_FINISH_PARENT_ACTIVITY and add the import.

Its value is probably 100. I should confirm that before swapping, because otherwise the callers' checks drift. The parent's onActivityResult probably ought to use the same constant, and that still needs a look. The login, card-input and opening screens get the same treatment with their own request-code constants. A test should pin down two things: backing out with the flag set returns the named code, and backing out without it returns RESULT_CANCELED.